The HTTP helper's code is misleading to read. The variable holding the first two bytes of the response is named as if it were a protocol, and the success check compares against a bare 200. Both should state their intent plainly, with no change in behaviour.

Today the helper reads the first two bytes of the response stream, resets the stream, and packs the bytes into an int called curProtocol. It wraps the stream in a GZIPInputStream only when readCount is not -1 and that value equals 8075, which is the gzip magic 0x1f8b from the comment. The name is wrong: these bytes are a gzip signature, not a protocol. Calling it magic matches the comment beside it. The comparison, the readCount guard and the reset stay exactly as they are, so empty and non-gzip bodies still fall through to the plain stream.

In the request method, the check against 200 becomes HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. Non-200 responses are still left unread, as before. Related access classes are being renamed to match what they load, so their callers probably need a look too. A test should confirm that gzip and plain bodies both decode as before, and that only status 200 is read.